The badges feed list page crashes or shows the wrong content when Android re-creates it, for example after a screen rotation or when a killed process is restored. The page should come back showing the same feed type it had before, with no crash.

BadgesFeedListFragment takes its viewType only through its primary constructor and keeps it in a var. When the system re-creates a fragment, it calls a no-argument constructor through reflection. This class has none, so re-creation probably fails with an instantiation error. Even if it worked, viewType would not be restored. Passing the value through a newInstance pattern with arguments is the usual fix. But every caller builds the fragment with the string constructor, and that call site probably still needs a look, so I'd rather not change them.

Instead I'll add a secondary no-arg constructor that delegates with an empty string. In onCreate I'll restore viewType from the saved bundle when there is one, and keep the constructor value otherwise. onSaveInstanceState writes it back. A first creation never has a saved state, so it keeps the real type. A test should rotate or recreate the fragment and check that the same viewType is used after restore.